Two tests in AntPeopleTest, replyDraftKeepsItsPicture and replyIsNotPostedWithoutItsPicture, each build the same reply bundle for the reply screen field by field. That is ant home 1, post 5, hfid and hfuid "0", and only the commented-on pid differs. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test states only what is particular to it, with no change in behaviour.

Today both reply tests create a fresh Bundle and put five strings into it before opening huifupinglun with it as the "bundle" extra. The keys are ant_id "1", news_id "5", pid, hfid "0" and hfuid "0". The only difference between the two tests is pid: "1" for the draft-keeps-picture test and "2" for the not-posted-without-picture test. Everything else is copy-paste, and a future reply test would probably copy it a third time. I'll pull the construction into a small private static helper, replyTo(pid), that takes the comment id and returns the filled bundle. I'll give it a doc comment saying it is a reply to comment pid of post 5 in ant home 1, so a reader sees the fixed context without reading the puts.

I could instead make a helper that also opens the screen. But the two tests name their activity variables differently (draft and screen) and then go on to do their own things. Keeping the helper to the data alone is the smallest step and leaves each test's flow readable. I won't parameterise ant_id or news_id, because nothing here varies them. Making the helper static is fine since it touches no test state. The key names and values must match exactly, including pid "1" and "2", so the tests exercise the same paths. No new test is needed. The existing two must still pass unchanged, and that confirms the refactor.